In MineIndexFragment, the follow, push and collect entries of the top info bar are held in variables numbered 12, 13 and 14. The numbers say nothing about what each entry is and do not match their type values, so the code is hard to read. Give them descriptive names, with no change in behavior.

The fragment builds topDataList by creating MineIndexActionEntity objects. Three of them are named mineIndexActionEntity12, mineIndexActionEntity13 and mineIndexActionEntity14. They carry the follow, push and collect counts from entity, with type values 10, 11 and 12. The numeric suffixes point to a sequence that isn't there: suffix 12 goes with type 10. A reader can't tell which entry is which without reading each apply block, so I'll name each variable after its subtitle: followEntity, pushEntity, collectEntity.

This is a pure rename of local vals, each used only once in the add that follows. The subtitles, titles, types, insertion order and GridLayoutManager span sizing from topDataList.size all stay the same. I'll leave the earlier conditional entry that uses the plain mineIndexActionEntity name as it is. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that the list still holds the same entries in the same order.